Sound and music calls across the screens pass bare integers such as 0, 1, 2 and 3 to the audio helper. A reader of the game screen cannot tell which sound a call plays without opening the helper, and its switch matches on the same bare numbers. The helper already defines named ids, but nothing refers to them. I'd like every call site, and the helper's own dispatch, to refer to sounds by those names, so the code reads clearly and no sound is triggered by a mistyped number. Behaviour must stay exactly the same.

In GameScreen every audio call uses a literal. show() calls MusicSound.stopMusic(0) to halt the background track. The pause and reload buttons, and every button in the win, lose and pause dialogs, call playAudio(1). The win branch calls playAudio(2) and the lose branch, case 2 of gameLose, calls playAudio(3). MenuScreen and SettingScreen follow the same pattern with 0 and 1. Inside MusicSound.playAudio the switch matches on 0 through 7. Its doc comment says those cases use the same numbers as the id constants declared above it. So the mapping exists, but only as a comment.

That is the real problem. Nothing ties the literal 2 in the win branch to "musics/win.ogg" except a number the reader has to look up. If an id constant were ever renumbered, no caller would follow it, and the constants would quietly stop matching the cases. I want the constants to be the only source of truth: BGMUSICID, BUTTONID, GAMEWINID and GAMELOSEID at the call sites, and all eight names, including GAMESELECT, GAMESELECTINVALID, SELECTVALID and GAMEPROMPT, as the case labels in playAudio.

I could also swap the int ids for an enum, which the switch seems to invite. That would change the signatures of playAudio and stopMusic and touch every caller for no change in behaviour. Keeping the int constants is the smaller step and fits the API as it stands. Switching the case labels to constants needs them to be compile-time constants, meaning static final int fields initialised with literals. I still need to confirm that in MusicSound. If any is not, the switch will fail to compile, and I would rather find that out now than leave the labels numeric. The values must also stay distinct, or the compiler will reject duplicate labels.

The values must not change. The doc comment states the cases already match the constants, so replacing the numbers with names should keep every path as it is. I will read each constant's value against the old literal before trusting that. Sound ids 4 to 7 are probably used elsewhere, for tile selection and prompts. I should search the project for remaining literal calls to playAudio and stopMusic, including in files I have not opened yet, and convert them too, or the cleanup is only partial. In GameScreen the literal 1 covers every button sound, 0 only the background music, and 2 and 3 only win and lose, so the mapping there is one-to-one.

I will also fix the comments that still use numbers. The playAudio doc should say that any id other than the constants plays nothing. The stopMusic doc should name BGMUSICID rather than "id 0". The comments in SettingScreen's music toggle talk about "track 0" and should just say the music. The note in GameScreen's lose branch, that the sound and the isgame change run once, stays true because only the argument changes.

A test should pin each constant to the asset it plays. BGMUSICID should respect the "musicon" preference. BUTTONID, GAMEWINID and GAMELOSEID should play their sounds only when "soundon" is true or missing. An id outside the constants should play nothing. stopMusic(BGMUSICID) should still pause rather than stop, so a later playAudio(BGMUSICID) carries on where it left off.